Composable slot content with three or four parameters fails once the runtime wraps it. Kotlin's function-type casts check the lambda's arity, and the wrapper does not report one, so casting it to a three- or four-argument composable breaks. The wrapper should report the arity of the block it wraps.

ComposableHolder's Adapter wraps the app's block for the runtime. It implements Function2, Function3 and Function4 and passes each invoke through with the runtime's composer wrapped. It is a plain Java class, though, so it does not take part in Kotlin's arity checks. When Kotlin code casts a function object to a specific function type, it probably checks arity through FunctionBase. An object without it may fail that cast or be treated as the wrong shape, even though the right invoke exists. Blocks like the slot and card content classes (Function3 for box or column scope, Function4 for pager pages) are where this shows.

I will have Adapter also implement kotlin.jvm.internal.FunctionBase. Its getArity will return 4 if the block is a Function4, 3 if it is a Function3, and otherwise 2. I check Function4 first, so a block that implements more than one interface reports the widest arity. I am not fixing a single arity on the Adapter, because it serves every shape of block. A test should cast Adapters wrapping Function2, Function3 and Function4 blocks to the matching Kotlin function types and confirm that each cast succeeds and invoke reaches the block.